Several local variables and parameters across the insurance screens have vague or misleading names. In this activity, the start helper calls its parameter "activity" even though it takes any Context. Other names such as "ss" and "ll" say nothing about their contents, and similar names appear in the adapter, fragments and user-config screen. Readers have to trace each one to learn what it holds. Rename them so each name states its purpose, with no change in behaviour. This makes the code, and the comments that refer to these names, easier to follow and review.

The static start helper takes a Context but names it activity. Its own doc comment already says a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the name suggests an Activity is required when it is not. I'll call it context. In getWanChangeList the parameter ss is a list of amounts that NumberUtils.numer2Wan converts one by one. The doc comment names the parameter, so it has to say amounts too, or it will point at a name that no longer exists. In the percentage-list builder, ll holds the "%" labels for one row of BEConstant.mSFXSString, so labels fits.

This is a pure rename, and every use must be caught. All uses of each name are local: the three in start, the loop in getWanChangeList, and the add calls in the nested loop. The method signatures keep their types and order, so callers are unaffected. A parameter rename does not change Java call sites. I'll keep the loop variable s as it is, since inside a one-line loop it reads well enough. I'm not changing behaviour either. The BigDecimal truncation and the NumberFormatException case described in the comment stay exactly as they are.

The same cleanup belongs in the sibling files: mInsuranceBean in the adapter is a local, not a field, so insuranceBean; citybb becomes cityChildren; aBoolean becomes complete; and baoN becomes baoName. Comments that mention the old names need updating too. There is no new behaviour to test. A build and the existing flows, such as opening this activity and filling the pickers, should behave the same as before.